In the user-info handling of ServiceActivity, both the NETWORK_USERINFO and NETWORK_USERINFO1 branches copy User.getInstance() into a throwaway local just to call setUserInfoModel. This is redundant clutter. Tidy it without changing what either branch does, in line with similar cleanups elsewhere.

Right now both user-info cases in the response handler fetch the singleton into a local (user or user1), call setUserInfoModel(infoModel) on it, and never use that local again. The NETWORK_USERINFO branch even goes back to User.getInstance() for the isEnable check. So the locals add nothing. They only give two names to the same object and make the switch harder to scan. I'll call setUserInfoModel directly on User.getInstance() in both branches.

This matches the other small cleanups I'm making across the project: returning values directly instead of through a temporary, and dropping casts that aren't needed. Behaviour has to stay the same. The model is still stored before the isEnable check, so the "0" branch still shows the certificate-review toast and the other branch still sends the open request. I don't need a new test for this. The existing flow, where storing the info is followed by the open-request decision, should behave exactly as before.